Two publishing problems need fixing, and each needs a test. First, when a normal post with several images fails because one image cannot be uploaded, the user gets "上传图片失败". If they then delete the bad image and press publish again, the post should carry exactly the images that remain, each one once. Images that already uploaded must not be duplicated. Second, a vote's detail page lists the groups it belongs to. After the user comments and the page reloads, each group must still appear only once, not once per load.

Two flows probably misbehave on a second pass. Publishing a normal notice with images likely uploads them one by one and collects the results. The vote detail page fills a group container, vote_groupList_contianer, whenever its data arrives. Either flow could keep what the first pass built and add to it on the second. The fixes belong in production code. In this file I add tests that fail while the bug exists and pass once it is fixed.

For the republish case, I need a real failure partway through the list. I write a small PNG to a temp file and pass two image paths in the picker result. The first is the real file. The second is the same path with ".gone" appended, which points at nothing, so its upload should fail. Pressing navi_right_txt_first should give the "上传图片失败" toast. Then I find the NormalNoticeCreator among the fragments and remove the second image with delImageAtPostion(1), the same path the UI takes. I publish again and wait for the activity to finish. I open the post from the square by its text, read key_normal_notice, and assert that img_list has exactly 1 entry. If the first upload's result was kept and then appended to again, the count would be 2, and the assertion catches that. The test covers only the failure-then-retry path. Whether the creator should reset its state on failure or on each new send is a choice for the production fix, and the assertion does not depend on it.

For the vote case, I extend the existing vote test instead of writing a new one, since it already publishes a vote with a chosen group and opens the detail page. I first check that the group's name appears in the container's text. Then I comment through NoticeDetailTest.comment, which should make the detail page reload, and check the container's child count. I expect 2 children for one group. That number probably includes a fixed row such as a label besides the one group entry. I should confirm this against the layout before relying on it. A reload that appends without clearing would raise the count.

Some helpers cross test classes: SquareTest.openFromSquare, and comment on NoticeDetailTest. They need package visibility, and comment may still need to be written. I should check whether commenting really reloads the vote data. If it doesn't, the assertion proves nothing. Imports for Fragment and NormalNoticeCreator are needed.

What the tests pin down is user-visible results only. The stored post has one image per surviving selection. The group list shows each group once after a reload. How the code prevents duplication is left open.